In the config download callback, a local `preference` holds `f_2.getInstance()` and is used only once, many lines below where it is set, inside the newer-version branch. This adds noise for no benefit. The callback should fetch the singleton at the point of use, behaving exactly as before.

Today, when `newVer > currentVer`, the callback stores `f_2.getInstance()` in `preference`. It then builds the type string, the `aaa/` file path and the key, and only at the end calls `preference.fiStDdFe` with the `.tmp` path, the md5 and a `DownloadListener`. The local is not reused anywhere in between, so it only puts distance between fetching the instance and using it. I'll drop it and call `f_2.getInstance().fiStDdFe(...)` directly. The arguments and the listener stay as they are.

The one thing that moves is when `getInstance()` runs. It now happens after the path strings are built instead of before. That is probably harmless for a singleton accessor, but I should confirm that `getInstance` has no side effects that depend on ordering. The same cleanup fits `ConfigSyncManager.downloadConfigFile`, which has the same pattern. A test should check that a newer remote version still triggers `fiStDdFe` with the `.tmp` path and md5, and that an equal or older version skips it.